On the need-records detail screen, failed server calls currently do nothing visible. This includes cancelling an order. The user gets no feedback and can't tell why the screen stays open. Errors should be shown to the user as a message so failures are understood.

In NeedReCordsDetailActivity, httpCancelOrder and a second request both have empty onError callbacks. The doc comment says errors are ignored silently, and the screen closes only once the server confirms the cancellation. So when a request fails, nothing happens. The page stays put and the user gets no explanation. The callback already receives the error string from the server, and ToastUtil.showMessage with mContext is available. Showing that string as a toast is the smallest fix. It matches what JIuyuanDetailActiivty's onError is getting in the same effort. A dialog or a retry would change the flow, and nothing here asks for that.

The close-on-success behaviour stays as it is; only the failure path gains feedback. I'll update the doc comment so it says errors are shown as a toast. An edge case: error may be null or empty, and it's worth checking how ToastUtil handles that. A test should feed a failing response to each callback and check that a toast with the error text appears and the activity does not finish.